The scheduled-basket investment screen has a field for the temporary-list empty-state layout whose name, mErrorListEmpitTmepory, is misspelled and hard to read or search for. The adapter that builds the accessibility content descriptions has a similar problem with mIssuanCetadeContent. The fields should be renamed to read as what they hold, with no change in behaviour, so the code is easier to maintain. The layout resource IDs should stay as they are.

In InvestSheduledBasketFragment, the LinearLayout bound to R.id.list_error_list_tempory is held in a field called mErrorListEmpitTmepory. The name is a garbled spelling of "empty temporary". The field is declared once and assigned in initViews. Its visibility is then toggled in three places: GONE when the scheduling adapter is set, VISIBLE in the inner else branch, and GONE in the outer else next to mRvSchedulingList being hidden. I rename it to mErrorListEmptyTemporary in all of those places and leave the logic alone, so each branch sets exactly the same visibility as before.

I deliberately leave the resource ID list_error_list_tempory unchanged. Renaming it would mean touching the layout XML and would widen the scope, when the goal here is only readable Java identifiers. The field is private to the fragment in practice, but I should still search the project for any other references before relying on the compiler.

The same cleanup applies to SchedulingBasketListManagerAdapter.setContentDescription. There the local StringBuilder becomes mIssuanceDateContent. The appended "Data do titulo de Emissão " text and the date conversion stay the same, so the spoken content description does not change.

Other odd names nearby are out of scope for this pass: mtvIssuanCedate, mRatePuchaseContent, and the class name itself. A test has little to pin down beyond the screen still compiling and the empty-state layout showing and hiding in the same cases as before.